Importing an Excel sheet with to-many relations breaks when the data rows are not contiguous from the row after the header. Examples are blank or skipped rows, or a header that is not on the first row. Cell values then land in the wrong record or the lookup fails. Each row's values should attach to that row's own record, whatever its physical row number.

Right now both the import loop and getRelatedIdAndSetContent turn the sheet row into a list position with row.getRowNum() - 1. This assumes every data row sits in sheet order starting at row 1. The row iterator probably skips physically missing rows, and the header may sit elsewhere. In those cases the computed index drifts away from the map that was just appended for the row. Values then get written into another row's map, or the lookup goes past the end of the list and throws. The code already says it relies on this assumption, which is where it breaks.

The per-row map is always the most recent entry appended to each bo list. So inside getRelatedIdAndSetContent I take the last element of boMap.get(boCode). In the caller I use currentBatchCount - 1, because one map is appended per iterated row. That only holds if the lists restart whenever currentBatchCount resets between batches, and I need to confirm that in the batching code. A test should put a gap between data rows, use more than one bo code, and check that every row's values and relatedId end up in that row's own map.